Activities across the app start child screens and match their results using bare numeric request codes such as 20200, 20210, 20215, 20223 and 20224. These numbers are copied between the launch call and its onActivityResult check, with comments explaining what each means. A mistyped or drifting literal silently breaks result handling. Each code should be defined once under a descriptive name.

In this activity, the recent-jobs adapter's click handler opens JobDetailsIntent with startActivityForResultJustOnce and code 20200. onActivityResult checks for 20200, RESULT_OK and non-null data, then hands the returned Passenger to setBlockedPassenger. The link between those two places exists only as a repeated literal plus a comment. The other activities share that value for their own "simple" results, and they also use 20210, 20215, 20223, 20224 and 20208. So I want shared named constants, probably on the common base activity, rather than a private constant per screen. The launch and the check here both switch to REQUEST_CODE_SIMPLE.

The values must stay exactly the same. Numbers that outlive a process, or that go through a library like ImagePicker, still have to match. The existing comment quoting 20200 becomes redundant and I should reword it or drop it. A test should confirm that the blocked passenger still updates after a RESULT_OK return from the details screen.